Phone-number verification is no longer part of the app, but the shared click-listener dispatcher still treats every unrecognised type code as a resend request for the phone-verification screen. A stray type code therefore fails by casting its target to that screen. The phone-verify code paths should go, so the listener handles only the targets the app actually uses.

In MultiClickListener, onClick switches on type. The final else branch casts target to PhoneVerifyFragment. It calls provider.verifyPhoneNumber, hides resendButton and shows timerText with the resend_in_seconds string at 60. It then sets countdownMillis to 60 * 1000 and posts countdownRunnable after 500 ms. Since this is the catch-all, any type code outside the explicit branches lands there and throws ClassCastException unless the target really is that fragment. ScreenClickListener has the same catch-all, which casts to PhoneVerifyFragment and pops the back stack. Since that fragment is going away, I am dropping both else branches rather than keeping them behind a dedicated code.

With the branch gone, the R and phone.PhoneVerifyFragment imports are unused, so they come out. An unmatched type now does nothing instead of throwing. I still need to check whether the when stays exhaustive as a statement and whether any caller passes a code that relied on the fallthrough. A test should pin down that the explicit type codes still behave as before, e.g. the AuthActivity and SettingsFragment cases.